When a reminder's medication has already ended, rescheduling (for example after a device reboot) does not reliably bring up its "medication ended" notification. The ended notification should be stored, bound to the medication and get a working alarm, like running reminders.

In ReminderScheduler's end-notification branch, I pass endNotification to realm.t0 inside a transaction and set notificationDate, notificationType (ENDED) and notificationId on what t0 returns. The name is unclear, but t0 probably returns the stored copy rather than the object I hand it. The return value is then thrown away, and addNotificationIfNew and scheduleNotificationAlarm both get the original endNotification. If it is a different object, it never got the date, type or id. So the medication links to an object that is not the stored row, and the alarm is built from an object without its date or id.

The smallest fix is to keep the result of t0 as storedNotification and use it for both the binding and the alarm. I leave the transaction handling alone: it only commits a transaction it opened. I also leave the "already created" log path alone. A test should store a reminder whose end date is in the past next to running ones. After boot, it should check that one more alarm is scheduled, that the alarm carries a notificationId, and that firing it posts the medication-ended text.